The coupon dialog's text watcher puts a `!!` on every `findViewById` lookup of the `detailMake` button, and so do several other dialogs. These assertions add noise without guarding anything useful. The lookups should read cleanly and consistently across the dialogs, and behave exactly as they do now.

In `afterTextChanged`, `CouponDialogTextWatcher` trims the input. If the length is in 1..12, it colours the `detailMake` button with one colour; otherwise it uses `white_50`. If there is no context, it falls back to 0. Both branches fetch the button with `requireView().findViewById<MaterialButton>(R.id.detailMake)!!`. I expect `findViewById` here comes through as a platform type, so the `!!` probably adds no real check. If the id were missing, the chained `setTextColor` call would fail at the same spot anyway. I'll drop the assertion in both branches and leave the colour logic, the 1..12 bound and the context fallback untouched.

The same cleanup applies to `CouponDialog`, `MaterialAlertDialog` and `ResolutionDialog`. In `MaterialAlertDialog`, the `tvMessage` gravity line still needs a look. I'm not adding `requireViewById`, because that would be a broader API change. A test should check that the button colour still switches between the two states when the trimmed length crosses 1 and 12.